SwitchRegistry, like many classes in the project, relies on unclear helper names, `fm.o_2` for null-parameter checks and `app.core.types.p_2` for pairs. Readers can't tell what these calls do. It should use the standard Kotlin runtime names instead, with behaviour kept identical.

Right now `getSwitch` guards `id` and `switchSettings` with `o_2.f(value, "name")`. `getOrCreateSwitch` creates a fresh `SwitchGroup` from `switchSettings.defaultState` when no map exists for the id. It wraps `new p_2(switchSettings.key, switchGroup)` in `p0_2.g` and stores the result under the id. From how they are used across the codebase, `o_2.f` is probably the parameter null check and `p_2` the key/value pair. So I'll switch to `Intrinsics.checkNotNullParameter` and `kotlin.Pair`. This matches the same migration in the other classes.

I'll only swap names and keep `p0_2.g` as it is. Its role isn't clear enough to rename safely, and renaming it would need the project-wide pass to agree. The risk is that `fm.o_2` or `p_2` differs subtly from the Kotlin versions, for example in the exception type or message, so that still needs a look. A test should check two things: that a null `id` or `switchSettings` still throws, and that a first lookup returns a new `SwitchGroup` that is stored under its key.